When a subscriber listens to ad events through LuckSource, onAdShow always delivers an empty string instead of the luck id of the ad that was shown. Callers therefore cannot tell which position is on screen. Separately, when a position is missing from the ad settings (no JPBean), the failure is reported with code "-5" and the blacklist message, so it looks the same as a real blacklist hit.

Wanted:
- onAdShow carries the real luck id.
- A missing position fails the same way a missing parameter does.
- LuckSource keeps compiling against the relocated, singleton YATAdInfoFactory.

Today LuckSource builds every failure through YATAdInfoFactory.Companion.createFail, imported from com.seldemex.luck.ext. It uses two shapes. One is a three-argument call of luck id, message and code "-5", used for the blacklist, AdFactory-missing and adFactoryOne-missing cases. The other is a one-argument call with just the luck id, used for missing parameters and unknown resource ids. The onAdShow relay drops whatever luck id the show event had and hands subscribers "". The null-JPBean branch reuses the blacklist text and code, so a position absent from the settings is indistinguishable from a blocked one.

The factory the project now relies on is a Kotlin object in com.elnoto.luck.mode. From Java that means calling it through INSTANCE rather than Companion. Its overloads differ from the old ones. The four-argument createFail(luckId, message, errorInfo, code) lets a non-null message win with code "-1"; otherwise it uses the given code and errorInfo. The two-argument createFail(luckId, message) gives code "-1" with an empty message when the message is null. There is no one-argument form, so I pass null for the message explicitly. For the "-5" cases I put the text in errorInfo and leave the message null. That keeps the blacklist, AdFactory and adFactoryOne failures at "-5" with their current texts, instead of being turned into "-1" by a non-null message. Dropping the Companion form and adapting the calls seems better than keeping a shim in the old package, because one factory is the single source of failure codes.

For onAdShow, the luck id is already on the event: AtadInfoBean carries a JPATAdInfo, whose luckId is the position's luck id. I forward atadInfoBean.getJpatAdInfo().getLuckId(). This does assume every backend fills in the ad info before calling onAdShow. The bean allows a null JPATAdInfo; the reward helper builds AtadInfoBean(null, null) for its close path. So the show paths of each backend still need a look to confirm they never pass an empty bean. Otherwise this call throws instead of returning "".

For the null JPBean I use createFail("", null), which yields code "-1" with an empty message, matching the missing-parameter branch. Passing "" is fine because luckId is now nullable in the factory anyway. The doc comment on load() should describe this rather than the old "-5" blacklist reuse. The blacklist branch keeps its own "-5" code and message, so the two cases become distinguishable by code.

Other pieces move with this. The showAdvertisement helpers build JPBean from an XBean looked up by position id and may hand LuckSource a null bean, so they depend on the new missing-position behaviour. The factory's eCPM parsing now tolerates a missing or non-numeric value. Any other Java callers of the old Companion.createFail need the same conversion; I should search for them.

A test should pin down:
- A shown ad reports its JPATAdInfo luck id through onAdShow.
- load() with a null JPBean fails with luck id "", code "-1" and an empty errorInfo.
- A blacklisted luck id fails with code "-5" and "黑名单拦截".
- A finishing activity or empty luck id fails with code "-1" and an empty message.
- The AdFactory-missing path keeps code "-5" with its own text.